The chat-list test covers the rooms, their last messages, unread counts, muting, pinning and opening a room with a tap. It does not cover the quick-chat strip inside a room. Inside an open room, the quick-chat button should show a strip with a search entry and the list's other rooms, and touching one of those rooms should open it. No test checks this today, so the strip could break or stop switching rooms without anyone noticing. The test should walk through the full path: open Carol's room from the list, show the strip, see that Bob is listed, and touch Bob to reach his room.

Today the test opens Carol's room from the main screen's chat list. It then drains the main activity's started intents with an inline loop until it finds one aimed at DefaultChatRoomActivity. It checks that this intent carries Carol's account name under KEY_CONTACT, and stops there. Nothing exercises the room itself. The quick-chat strip behind the feature2Layout button is untested, and so is the switch from one room to another through it.

I will extend the same test method instead of writing a separate one. The list state it already builds, with Bob's and Carol's rooms existing, is exactly what the strip needs to show. Building that state twice would be wasteful and could drift out of step. To build the room I pass the intent the list produced to Robolectric.buildActivity(DefaultChatRoomActivity.class, opened).setup(). That way the room receives the real KEY_CONTACT extra rather than one I make up.

The "find the next started room" loop is needed twice now, once on main and once on the room. I will pull it into a small static helper that takes any Activity. I will also make the loop tolerate intents with a null component, which the old inline version did not do. The room may start other implicit intents, and I don't want a NullPointerException from getComponent() there. The helper returns null when no matching intent is left, so the existing assertNotNull calls still give readable failures.

For the interaction I reuse the tap helper KanbanTest already exposes, rather than calling performClick. That helper probably dispatches real touch events, so it catches cases where a view is clickable in theory but covered or laid out off-screen. It takes the activity and the view, so I need the import of KanbanTest from the ui2.view package.

After tapping feature2Layout, the strip probably animates in or posts its adapter update. So I idle the main looper for a short, bounded span of 100 milliseconds before looking at quickChatRecyclerView. Then I look for the search image by id inside the recycler. I scan the recycler's children for one holding the text "Bob", using the existing Chat.hasText helper.

A bare non-null check is not enough. The entry also has to sit inside the strip's on-screen bounds, so I compare the window rectangles from ChatSendTextTest.inWindow to confirm the strip contains Bob's entry. If the layout pushes Bob outside the visible area, a real user could not touch him, and the test should fail.

Then I tap Bob's entry, idle the looper fully, and take the next started room intent from the room activity rather than from main. I assert that its KEY_CONTACT account name is bob.user.name. This pins down that the strip really opens a different one-to-one room, not Carol's again.

I will also update the class javadoc so it names the strip. This needs imports for RecyclerView, ShadowLooper and TimeUnit. Whether ChatSendTextTest.inWindow and Chat.hasText are reachable from this test's package still needs a look. The same goes for whether the strip's first child is the search item in every layout; I look it up by id so its position does not matter.